The shared title-bar base activity has had its API renamed: the layout-plus-title setup call and the view holder's title text field are now called differently. ChangePasswordActivity still uses the old names, so it no longer compiles against the base class. It needs to follow the new API while keeping the same screen layout, menu and dynamic title behaviour (retrieve, set or modify password).

Right now ChangePasswordActivity builds its screen in onCreate by calling initTitleLayout with activity_pay_password, the retrieve_password_label string and the blank menu. Later, when it checks the bound phone, it writes into views.titleText. With no phone it shows retrieve_password_label. With a phone it reads password_status from mAccountInfo: "1" maps to modify_pay_password, while "0" and any other value map to password_status_0. TitleCommonActivity is moving to setContentWithTitle and the holder field headLine, and sibling screens such as BindPhoneActivity and ReSetPasswordActivity are being moved the same way. So this file only needs the same mechanical rename. Keeping a compatibility alias in the base class would be another option, but the other activities are being renamed directly, and doing the same here keeps one set of names.

The arguments and the branch logic stay exactly as they are, and the fallback for an unknown status still shows password_status_0. I still need to check whether any other code in this class touches the old names. There are no new edge cases. A check should confirm that the title text still matches each case: no phone, status "0", status "1", and an unexpected status.